The export job for stock exits keeps its error message and loading flag in fields of an unclear type, B0.g0_2. Readers cannot tell that these are Compose mutable state holders. Related classes across the app use the same type. The job should declare these as Compose's MutableState so the code is readable and consistent. Behaviour must stay exactly the same.

StockExitExportJob is a suspend lambda. It stores withPurchasePrice, the rows, a Context and two state holders, errorMessage and loadingState. Both holders are typed B0.g0_2. The m method copies them into a fresh job for a new continuation. The same unclear type appears in the classes that build or share these holders. StockExportAction passes loadingState and errorMessage straight into this job after casting them from shared Object fields, so those casts must name the same type. Other classes have the same kind of fields and change the same way, including ReportExportAction, NetworkStatusCoroutine, StockCheckCoroutine and SubmitActionLambda.

I am changing declarations only. I am swapping in androidx.compose.runtime.MutableState, not adding a wrapper or a new alias. In ReportExportAction the local for exportState becomes State, the read-only view. The fields, the constructor order, and the copying in m stay as they are. Every caller still needs a look, to make sure the constructor signatures agree. A test should check that an export still sets and clears the loading flag and still reports an error message as before.